The app keeps its local files on the SD card (login flag, user info, cached XML, posters) but the screens disagree on which folder to use. The menu helper, the movie detail page, the cinema screens and the poster centre each build their own folder name. So a login recorded in one place is not seen elsewhere, "clear cache" misses most cached files, and offline data ends up scattered. All screens should read and write one shared app folder, while the server addresses stay as they are.

Right now the menu helper, MenuSel, puts everything under "www.movievane.example" on external storage. That covers isUserLogin checking user_login_ok.tmp, getUserinf and ItemSelected_UserLogout reading user_inf.xml, isIgnoreNew, the favourite and favourite-removal calls, the XML written for the user id lookup, and loadImage's poster cache. The cache-clearing dialog deletes that folder, or its pic_cache subfolder, and then recreates both. Other screens each use a different hard-coded folder. MovieItem uses one name for its movie XML and poster caches. YingYuanList, PosterCenter and Yingyuan each use yet another name in onCreateOptionsMenu when they check the login flag, and Yingyuan also uses its own name for the comment XML.

This is where the trouble comes from. Each class writes its own literal prefix, and nothing forces them to agree. The login flag is probably written under one of these names, so whether a screen offers "帐号登录" or treats the user as signed in depends on which folder that screen happens to check. In the same way, "全部清除" in MenuSel only clears MenuSel's own folder, so poster and XML caches that MovieItem or PosterCenter wrote somewhere else are never removed. The offline warning in that dialog is then misleading, because other screens keep their caches.

The fix is to choose one folder name, "www.cinemavane.example", and use it in every place that builds a local path. A shared static constant, or a helper returning the base File, would be the tidier structure. But these classes already spell out Environment.getExternalStorageDirectory() plus a literal at every call site, and that pattern runs through many files. I'm keeping that pattern and replacing each literal, so the change is mechanical and easy to check by searching the project. The important rule is to change only the local storage paths. The HTTP URLs such as the 3g host in MenuSel's movieinsuntid.asp and addFav.asp calls are server endpoints and must stay exactly as they are. The MD5-named cache files in MovieItem keep their naming; only their parent folder changes.

A few edge cases need care. In the clear-cache handlers, the delete and the two createSDDir calls must all use the new name, or the pic_cache folder would be recreated under the old one. The trailing slash matters where callers join a file name directly onto the folder, as isIgnoreNew does with whatsnew_ver. Users who already have a login flag or cached files in the old folders will not have them found any more. That data stays on the card, and it is worth flagging to whoever owns the release.

Other parts of the project still need a look. Any remaining class that builds a path under an old folder name (login screens, the main activity, NetType's own writers) has to be brought into line, or the split simply moves elsewhere. A project-wide search for each old name should come back empty apart from server URLs. The video download folder in PlayMovieAct is a separate directory and should be treated on its own.

For testing, log in through the login screen, then open the options menu on PosterCenter, Yingyuan and YingYuanList and confirm each one sees the user as logged in. Open a movie in MovieItem so its XML and poster are cached. Then run "全部清除" from MenuSel and confirm those files are gone and that the shared folder and its pic_cache subfolder are recreated. Logging out should remove both user_login_ok.tmp and user_inf.xml from the shared folder.